In the dictionary screen's text-to-speech setup, the two error toasts call MDToast by its full package path. The rest of the class already uses the short MDToast name. The calls should be written consistently with the short name, part of a general tidy-up of redundant qualifiers across the app. Toast text and behaviour must stay exactly the same.

Inside the TextToSpeech init callback in DictionaryFragment there are two failure paths. One is when English data is missing or not supported, and it also disables imageButtonTextToSpeech. The other is when initialization fails. Each shows an error toast through com.valdesekamdem.library.mdtoast.MDToast.makeText, yet the arguments on the same calls already use the bare MDToast.LENGTH_SHORT and MDToast.TYPE_ERROR. That means the short name already resolves in this file, probably through an import, and the long qualifier is just noise. I'll drop it so both calls read MDToast.makeText.

This is cosmetic only. The Persian messages, the duration, the toast type and the button disabling all stay as they are. The same kind of cleanup is going into other classes too, such as static access through the TextToSpeech class and removing redundant casts and toString calls, so this fits with that work. No test is needed beyond confirming the file still compiles and both failure paths still show their toasts.